When the audit-for-repair list reloads and the server sends back nothing or an empty list, the old repairs stay on screen next to a "no more" toast. That suggests stale items still need auditing. An empty reply should empty the list, and the toast should still show.

In onResponse of AuditForRepairFragment, the list is replaced only when the response is non-null and non-empty. In that case it clears repairs, adds the new items, and calls setSelection on the adapter's group count minus the response size. The else branch only toasts R.string.no_more. A comment there describes keeping the old rows on purpose, but after a reload that means repairs already handled elsewhere keep appearing. I'll put the clear into the else branch and call adapter.notifyDataSetChanged so the ExpandableListView redraws empty. I'll also update the comment. I won't move the clear above the if, so the success path and its selection arithmetic stay exactly as they are.

I should check whether this callback is also used for paging. If it is, clearing on an empty "next page" would wipe loaded data, so that is worth a look. A test should check that a null reply and an empty reply both leave the adapter with zero groups and still show the toast. It should also check that a non-empty reply still replaces the list.